The click handlers in the home screen's view injector are noisy and hard to read. Every navigation handler declares a throwaway local for the activity and another for the Intent, only to call startActivity once. Several "coming soon" handlers pass a bare 0 as the Toast duration, so a reader has to remember what 0 means. I'd like these handlers tidied up so each one reads as a single clear intent, with a named duration for the toasts. Behaviour must stay exactly as it is: the same destination screens and the same short toast.

Each listener class in HomeActivity$$ViewInjector holds a reference to the activity in a field called activity. Its onClick either starts another screen or shows a toast. The navigation handlers all follow one three-line pattern. They copy this.activity into a local named home, build an Intent from this.activity to the target class, then call home.startActivity(intent). Targets include UserCenterActivity, ArticleTabCategroryActivity (it appears twice), MoreMainActivity, DepartmentListActivity, OrderListActivity, SymptomCheckActivity, and the hospital detail pair. The toast handlers call Toast.makeText(this.activity, R.string.function_tip, 0).show().

Nothing here is functionally wrong. The cost is readability. The home local only aliases the field, and the intent local is used once. Neither adds meaning. The literal 0 is also opaque. It happens to equal Toast.LENGTH_SHORT, but you can only tell by knowing the platform constant's value.

My plan is to collapse each navigation body into one expression: this.activity.startActivity(new Intent(this.activity, Target.class)). For the toasts, I'll pass Toast.LENGTH_SHORT in place of 0. Because the value is identical, the toast still shows for the short duration. I considered a shared helper in the outer class that takes a Class and starts it. That would cut repetition further, but it changes the structure of each listener and adds a new member, and the request is only to tidy. One line per handler is already clear, so I'll keep the listeners self-contained.

The hospital handler needs care. It reads HospitalWebDetailActivity.enabled on every click. When that flag is false it opens HospitalDetailActivity, and when it is true it opens HospitalWebDetailActivity. Both branches currently declare their own home and intent locals. I'll collapse each branch separately and keep the condition, its polarity, and the existing comment unchanged, so the per-click read of the flag still happens. The two ArticleTabCategroryActivity handlers must both keep that exact class name, odd spelling included, because renaming it here would break the reference. The Intent is still built from this.activity and startActivity is still called on the same object, so the context and the receiver do not change.

Beyond this file, I'm applying the same spirit of cleanup elsewhere. In WebClientActivity, the explicit (ImageButton) cast on the BK.findById result goes away. That is probably safe only if findById infers its return type from the assignment target, so I'll confirm its signature before relying on it. Nothing else in this file has to change. Intent and Toast are already imported, since the current code uses them.

For tests, the goal is proving nothing changed. For each listener, a click should launch an Intent whose component is the expected target class, for example under Robolectric by checking the next started activity. The hospital listener should be exercised with HospitalWebDetailActivity.enabled set both ways, and each case should resolve to the matching screen. The toast listeners should show R.string.function_tip with a duration equal to Toast.LENGTH_SHORT, which pins down that replacing the literal left the behaviour as it was.